When the fingerprint prompt succeeds, the app reports the user as authenticated, but the stored fingerprint key plays no part in that result. If the key is missing or can no longer be used, the prompt still appears and success still gets through. The app should report authentication only when the fingerprint key has actually been used after the prompt. Otherwise it should report the key as invalidated, so that app state stays tied to a working, enrolled key.

Right now `authenticate` builds or reuses `bioPrompt` and calls `authenticate(promptInfo)` with no crypto object. `onAuthenticationSucceeded` then posts `onAuthenticated` to the UI thread without conditions. `getSignature` already loads `KEY_NAME`, runs `initSign` on a `SHA256withECDSA` signature and reports `onInvalidated` when that fails. But it only returns a Boolean, so nothing can be handed to the prompt. Success therefore depends only on the biometric match and not on the key.

I'll have `getSignature` return the initialised `Signature`, or null on failure, and update its doc comment to match. `authenticate` loads the AndroidKeyStore, fetches the signature, and returns early when it is null. `getSignature` has already posted `onInvalidated` in that case, so no prompt is shown. Otherwise the signature goes in as a `BiometricPrompt.CryptoObject`. Keeping the Boolean and only gating the prompt on it would not be enough, because the success path still would not prove the key was used. So on success I'll take `result.cryptoObject?.signature`, update it with the bytes of `KEY_NAME`, and sign. Those bytes are arbitrary; what matters is that `sign()` completes. If the crypto object is missing or `update`/`sign` throws, the callback gets `onInvalidated` instead of `onAuthenticated`.

Some edge cases still need a look. The `KeyStore.getInstance(...).load(null)` call sits outside the try, so it can still throw from `authenticate`. `bioPrompt` is created before the early return. Any other callers of `getSignature` that expect a Boolean will need updating, and how the key is generated is worth checking too. Tests should cover three cases. A missing key gives `onInvalidated` and no prompt. A success that carries a usable signature gives `onAuthenticated`. A success with a null crypto object, or a signature that throws, gives `onInvalidated`.